When a paging screen is bound again, or loading is started more than once, the previous collectors keep running next to the new ones. Page data can then be submitted several times, and load-state handling can run twice or act on an adapter that is no longer bound. Each rebind or reload should replace the earlier work, not add to it.

PageArch starts two kinds of coroutines on viewModelScope. One collects adapter.changes with collectLatest and drives the refresh layout and loading cover. The other, in startLoad, collects pagingFlow and calls submitData on the adapter. Neither launch is kept anywhere, so a second call stacks a new collector on top of the old one. That scope probably outlives views, so stale collectors can keep feeding an old adapter or flip the UI twice. collectLatest only drops older emissions inside one collector. It does nothing about a whole second launch.

I'll keep a Job for each launch, stateJob and loadJob, and cancel the previous one before launching again. Using two fields keeps the state binding and data loading independent, so restarting a load doesn't tear down state observation. Cancelling a null job on the first call is harmless. A test should call startLoad, or the state binding, twice and check that only the latest collector still submits data or reacts to state changes.